The three confirmation and choice dialogs in the AV configuration screen are built with code that is hard to read. Every dialog builder is named after one of its own methods, so a line reads `setSingleChoiceItems.setSingleChoiceItems(...)`. The list of video quality labels is called `strAlarmFilter` even though it has nothing to do with alarms. The result is misleading names in a screen people have to maintain. I want plain, accurate names for the builders and the quality list. Nothing the user sees or does should change: same dialogs, same items in the same order, same buttons and handlers.

Today the AV mode chooser, the time-sync prompt and the reset-config prompt each create a local `android.app.AlertDialog.Builder` called `setSingleChoiceItems`. They set a title or message, attach OK and Cancel buttons wired to `dailogbuttonOnClick`, `dailogTimerOnClick` or `dailogResetOnClick`, and call `show()`. The mode chooser also builds a three-entry string array from the highest, higher and standard resolution strings, named `strAlarmFilter`. It passes that array to `setSingleChoiceItems` along with `checkeditem` and records the choice in `index`. The class also declares a private field of type `AlertDialog.Builder` with the same name, `setSingleChoiceItems`, and each method's local hides it.

Nothing here is broken. The problem is readability. A variable named after a builder method makes every call look like a method chained onto a method, and the chooser line repeats the same word twice. `strAlarmFilter` looks copied from an alarm screen and suggests the wrong meaning to the next reader. The field sharing the name with the locals makes it worse, because a reader cannot tell at a glance which one a line touches.

I'll rename the builder to `builder` everywhere, in the field and in all three methods, and rename the array to `items`, which is the usual name for the argument of `setSingleChoiceItems`. I also considered removing the field outright, since each method makes its own local. That would be a change in what the class declares, not just in naming. The field may still be read or assigned somewhere else in this file, which still needs a look. So I keep it and only rename it, and because it is private, any other use in this file has to be renamed with it. Chaining the builder calls or pulling out a shared helper for the two yes/no prompts would also be reasonable. I'm not doing that here, so the change stays a rename only and nothing about dialog construction moves.

The one thing I must not disturb is the order of the quality labels. The comment above the chooser says that order fixes the row numbers that `ButtonOnClick` and `onClick` depend on. The array contents and their order stay exactly as they are, and so do `checkeditem`, the assignment to `index`, the listeners and the string resources. After the rename each method's local `builder` will still hide the field `builder`, just as before. That is harmless, since each method uses only its own local, but it is something to keep in mind.

The behaviour does not change, so a test only needs to confirm that. The mode dialog should open with the three resolution labels in the same order, the passed-in item should be checked, and OK and Cancel should still reach `ButtonOnClick`. The sync and reset prompts should show their messages and route their buttons to the timer and reset handlers. A clean compile also confirms that no reference to the old field name is left in the file.